The type-to-Avro mapping in AvroSchemaBuilder still has a hard-coded "java.sql.Timestamp" string literal as the javaClass annotation. Sibling cases use named constants, such as the one for java.sql.Date. The timestamp case should follow the same convention so the class name cannot drift between places that need to agree. Behaviour must stay the same.

In the switch that maps Java and Spark type names to Avro schemas, the date case calls stringWithJavaClass(JAVA_SQL_DATE). The timestamp case calls stringWithJavaClass("java.sql.Timestamp") with a raw literal. This is part of a wider cleanup that replaces repeated literals with named constants, like VALUE in the Kafka raw input and SCALE_2 in the component test. I'll introduce JAVA_SQL_TIMESTAMP holding exactly "java.sql.Timestamp" and use it in this case.

The case labels themselves are also string literals. I'll leave them alone, because readability of the switch matters more there. The java.util.Date case keeps its literal too, since only the timestamp is in scope. I probably want to check whether Spark's TimestampType cases, or whatever reads the javaClass property back, use the same string so they can share the constant. Existing tests that assert the generated schema's javaClass for Timestamp should still pass unchanged, since the emitted value is identical.